The test classes label their tests with job codes from an outside checklist: M20–M33, F3, F6, P9–P11, B1–B3, and issue numbers. These codes appear in method names such as m20_saldoRoutesEachCategoryToItsPrinter, in section banners and in the comments. Someone reading a test report or the test source without that checklist cannot tell what a code means. The codes also tie the tests to a numbering that may not stay the same. Test names and comments should describe only the behaviour they check, so that they can be read on their own.

Today the order-action tests in OrderActionsTest carry checklist codes everywhere. The class javadoc lists "M20–M23, M29–M33 and FunctionsDialog F3, F6". The section banners say things like "M20 saldo" or "M21–M23 cancel and storno". Most comments start with "M20:", "M22:" or "M29, issue 7:". Every test method has a prefix such as m20_, m21_, f3_ or f6_, and one method is named m21_m22_m23_refusedWithoutRights. The descriptive part after the prefix is already good. The prefix and the code in the comment add nothing a reader can use without the external job list.

The problem is that the codes point outside the code. Reports from JUnit show method names, so a failing test reads as "m29_splitTwoLines…" and the code part means nothing there. Some comments also lean on codes to explain rights. For example, "Bert (no US0, no US1)" only makes sense to someone who knows which right US0 and US1 stand for. The "F6 (and the M29 gate)" comment cross-references two codes rather than saying what is gated.

I plan to strip the prefixes and codes and keep the descriptive text, not replace them with some other tagging scheme. The behaviour descriptions already exist, so dropping the code leaves a clear name. Renaming to something like saldo_routes… would keep a grouping, but the section banners already group the tests, and the prefix would just duplicate them. Where a comment depended on a code, I rewrite it in words. The gate comment becomes "no storno right, no immediate-storno right". The F6 comment just says that split and rebook are off without booked lines. The banners keep their topic words: saldo, cancel and storno, split, customers, navigation and payment, functions.

Edge cases are mostly about name collisions and meaning. After the prefixes go, every method name in the class must still be unique. The remaining names all differ: saldoRoutesEachCategoryToItsPrinter, cancelWholeUnbookedOrder, refusedWithoutRights, and so on. Helpers like saldo(main, jobs) are private methods with a different signature, so they are unaffected, but I drop "(M20)" from its javadoc. The helper's behaviour does not change. The test bodies and assertions stay exactly as they are, because this is a renaming task, not a behaviour change.

The same convention appears in sibling classes, so they need the same treatment for consistency. PaymentCardTest uses p9_ to p11_, OrderEntryTest uses m1_ to m5_ with "issue 5", and ScreensTest uses b1_ to b3_ and "issue 8". Cross-references such as "M33, then the bon of P8" must become plain descriptions, because the code they point to disappears too. Anything that selects tests by method name would also break: build filters, CI scripts, or other test classes that call these methods. I still need to search the project for the old names, for example m20_ or p10_, and for leftover codes in comments and docs. PilotTest is mentioned in OrderEntryTest's old javadoc and probably deserves a look as well.

For verification, no new test is needed. The suite should compile and run with the same number of tests and the same results as before, only under the new names. A final text search for the pattern of a letter, digits and an underscore at the start of test method names, and for "issue N" in comments, would confirm that no codes are left.